The classes this screen uses have moved to new packages: DelayedTrigger and GameLoop, MultiplayerManager, FlightSimulation and ModeToggle. The screen still imports them from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This screen imports DelayedTrigger and GameLoop from net.ZaldeVel.loop, MultiplayerManager from net.ZaldeVel.multiplayer, and FlightSimulation and ModeToggle from net.ZaldeVel.sim. Those classes now live in net.ZaldeVel.control, net.ZaldeVel.chat and net.ZaldeVel.app, so the old imports no longer resolve. The new ViewSelector in net.ZaldeVel.app already imports net.ZaldeVel.chat.MultiplayerManager and uses FlightSimulation from its own package. Several training classes also already import net.ZaldeVel.control.GameLoop. Those fix the target packages.

I only repoint the import lines; no logic changes. A wildcard import or leaving the old packages as forwarding shims would hide the move, so I use explicit imports. Other imports here, such as locale, mode, nifty, dialog and ui.JoinSessionPopup, probably stay valid but still need a compile check. Other screens that import from the sim package get the same treatment. A full build is the real check, plus a quick run confirming the screen still opens and the join-session popup still works.